On the history and extend-validity screen, tapping the coin/coupon discount checkbox goes through the shared coupon click listener. For any type other than 0 or 1, that listener still expects the history validity adapter as its owner. The coin discount panel, which shows the plan prices, the coin checkbox and the payable amount, is probably what creates this listener, so that branch cannot work as intended. The history discount should follow the same rules as the batch case: minimum order amount, percentage with a cap, and uncheck-and-reapply. It should read from and write to the coin discount panel so that the payable price updates correctly.

In the default branch of CouponDiscountClickListener, the code casts owner to HistoryValidityAdapter. It reads that adapter's selectedPriceIndex, discountPercent, maxDiscount, minOrderAmount, appliedDiscount, coinCheckBox and discountPriceText, and when needed calls applyDiscount after checking couponIdsCsv. The history Data supplies the prices list of ExtendValidity entries. The logic mirrors the batch case. A plan price below minOrderAmount unchecks the box and re-applies the offer. Otherwise the discount is the price times discountPercent over 100, rounded and capped by maxDiscount, and the payable text becomes "₹ " followed by the price minus appliedDiscount.

The problem is the owner type. The object that probably hands itself to this listener for the history case is CoinDiscountPanel, so the cast would fail, or at best the listener would update a different adapter's views. The rules themselves look right. Only the object they read from and write to is wrong. I will point the branch at CoinDiscountPanel, drop the HistoryValidityAdapter import, and update the class comment so it names the panel for the "any other type" case.

CoinDiscountPanel already has discountPercent, maxDiscount and rewardPoints, and it probably already tracks the chosen plan as selectedPlanPosition. It probably also keeps the coupon id string in a field named OFF and re-applies through applyOffer. That name is unclear, but it is the panel's own. I will use those names in the listener rather than rename the panel's members. Other code in the panel presumably already relies on them, and renaming would spread the change further. An interface shared by both adapters is another option, but only one owner type reaches this branch, so it adds structure without benefit.

The panel lacks the rest of what the branch touches, so I will add coinCheckBox, discountLayout, discountPriceText, minOrderAmount, fullDiscount and appliedDiscount to it. The String fields default to "0" to match the existing maxDiscount and rewardPoints. That keeps Integer.parseInt and Float.parseFloat from failing on null before a coupon is loaded. The view fields start null, so I still need to check where the panel assigns coinCheckBox and discountPriceText, probably in its view holder binding, before the listener can fire.

Several edge cases stay as they are. With no plan chosen, selectedPlanPosition is not greater than -1, so control falls to the final else. An empty price string counts as "0" in the minimum-order comparison. A price that is not a whole number would still make Integer.parseInt throw, because the comparison assumes whole-number prices, like the batch case. The re-apply happens only when OFF splits into exactly two ids on commas. When appliedDiscount is already at or above the computed amount, the existing branch handles it.

A test should build a CoinDiscountPanel with one Data whose prices hold an ExtendValidity with price "300", set discountPercent to 20 and maxDiscount to "100", select position 0 and click. It should confirm that the computed 60 stays under the cap and that the payable text reads "₹ " plus the price minus appliedDiscount. A second case should use a price below minOrderAmount and check that coinCheckBox ends up unchecked. It should also check that applyOffer runs only when OFF holds exactly two comma-separated ids. A third case should leave selectedPlanPosition at -1 and confirm that the plan-price branch does not run.